When the last gate is placed, the game searches for a path to check that placement does not block the route. It then runs the same pathfinding search again to start the run. The work is redundant and could stall large maps. The run should reuse the validated path.

Right now the gate-placing method calls findPath() only to check the result against null. When no gates remain, it calls startRun(), and startRun() calls findPath() again to get the exit node. The tower map does not change between the two calls, so the second search repeats the first and should give an equivalent answer. It is still a full search on the last placement. I keep the first result in a local variable, use it for the null check, and pass it into startRun. startRun then takes a Node parameter and no longer searches itself.

Another option is to cache the last path in a static field. That adds state that could go stale if the map changes. A parameter keeps the data flow explicit. I need to check for any other callers of startRun, because the new signature breaks them. A test should confirm that placing the final gate produces the same pathLength and waypoints as before.